When a user returns to the main screen from the system network settings, the network banner often stays stale because the refresh only happens when settings reports success, which it usually does not. The network receiver can also leak when the activity is destroyed. The banner should always reflect the current network state, and the receiver should be cleaned up reliably.

Right now onActivityResult in AtyMain refreshes the network banner and listeners only when the request code is Action_SETTING_RESULT and the result code is Activity.RESULT_OK. The system settings screen probably does not return RESULT_OK when the user just backs out, so that condition rarely holds. I'll drop the result-code check and refresh on any return for that request code. I'll also call super.onActivityResult first, so the base class (AtyBaseLock) or any fragments still get the callback.

The receiver is unregistered only on the exit path in onKeyDown, and nothing clears the field afterward. If the activity is destroyed any other way, the receiver stays registered. I'll null the field after unregistering in the exit path. I'll also add onDestroy to unregister it if it is still non-null, so it can't be unregistered twice. A test should check that returning from settings with RESULT_CANCELED still updates the banner, and that exiting and then destroying the activity doesn't throw.